Several classes build short fixed lists from arrays through the project's own CollectionUtils helpers. LaunchKeyboardFront.isValid is one of them. These call sites should use the standard Kotlin collection functions instead, so the code depends on one well-known library. The validation behaviour must not change.

Right now isValid wraps space, tab and profile in a String array and turns it into a list with CollectionUtils.asList. It then walks the list with an iterator and checks that each id is 1 to 256 characters long. The helper does nothing special here, so the plain Kotlin array-to-list call works just as well. I'm replacing it with ArraysKt.asList and importing kotlin.collections.ArraysKt. The list is only read through isEmpty and iterator, so the fixed-size view it returns is fine. Nothing ever adds to or removes from it.

The same swap applies wherever CollectionUtils.asList shows up, for example DimensionMath, SpringSimulation, SpacesLayout and RingIndicatorLambda. I'll leave CollectionUtils in place, because other helpers such as plusElement are still used. A test should pin down isValid: true when all three ids are within bounds, false when any id is empty or longer than 256 characters.